Logging calls across the stranger roll, unidentified dead body and unidentified found person code pass bare integers such as 7, 6 and 3 as the log level. Nobody reading a call can tell which severity it means without looking up the logger, and a wrong number is easy to type and hard to spot in review. Every call site should name the severity it intends, using names the logger itself provides. Each message must still be logged at exactly the level it uses today, so filtering and log output stay the same.

Every business object and DAO in this area logs through a logger. In StrangerRollBo that is either the `logger` field or, in getPhysicalDescription, `jalvoviaLogger`. Each call takes an int level followed by a message or exception. In this class, caught exceptions go to level 7 and the entry trace in getPhysicalDescription goes to level 6. In the sibling DAOs, caught SQL and general exceptions mostly go to 3, and "In …" or "Error while inserting …" messages go to 6. The numbers carry meaning only by convention. They look like syslog-style severities, where 7 is debug, 6 is info and 3 is error, but that is my inference, not something the calls say.

I plan to give these three levels names on JalvoviaLogger, namely DEBUG, INFO and ERROR. Then I will replace every literal with the matching name. First I need to check whether the class already defines such constants. If it does, I must confirm that their values are exactly 7, 6 and 3. If it does not, I will add them as static final ints with those values. Everything depends on the values matching. If DEBUG were not 7, every exception in this Bo would quietly move to another level and might appear in or vanish from the output.

I am deliberately keeping each call's current level rather than reclassifying while I am here. In this class, exceptions caught in the catch-all blocks are logged at debug. In the DAOs, "Error while inserting in t_stranger_roll" is logged at info. Those choices may deserve a second look, but moving them changes what operators see and belongs in its own change. Doing it here would also hide the purely mechanical nature of this one. A wrapper that offered methods like debug(e) and info(msg) is the other obvious route. It would touch the logger's API and every caller's call shape, though. Named arguments to the existing log(int, …) method give the same readability without that.

Each file that now refers to JalvoviaLogger by name must be able to resolve it. That means either the class sits in the same package or the file needs an import. The `logger` and `jalvoviaLogger` fields are probably typed as JalvoviaLogger already, but I still need to check this per file rather than assume. A call like the one in UnidentifiedDeadBodyDAO that is split across lines before `.log(` needs the same treatment as a single-line call. Other classes that call log with literals should be searched for too, so the convention does not stay half-applied. Any literal outside 3, 6 and 7 that turns up should get its own named level instead of being folded into the nearest one.

For tests, the most useful check is small: assert that JalvoviaLogger.DEBUG, INFO and ERROR equal 7, 6 and 3. That pins the one thing this refactor could break. If the logger can be stubbed or given a capturing appender, a test can also drive a failing path, such as a DAO call that throws inside StrangerRollBo. It can then confirm that the exception is still recorded at level 7 and the method still returns its default, unchanged from before.